In the book reader, the recommend button appears or hides depending on whether the book has a buy button label. It should not. It should appear exactly when the book has a recommended book. Today a book with a recommendation but no buy label hides the button. A book with a buy label but no recommendation shows a button that has nothing to open.

When the pages finish loading, the view model posts the same value to both recommendButtonVisible and buyButtonVisible: whether bookPages.buyButtonLabel is non-empty. The comment there even says both flags follow the buy label. That ties the recommend button to a setting that has nothing to do with it. The loaded book data already carries a nullable recommendBook, which the use case builds from the API's recommend_book field. So the recommend flag should come from whether recommendBook is not null.

The buy button flag and its label stay driven by buyButtonLabel, as now. The two flags then vary independently: a book can have either button, both, or neither. I'll rewrite the comment so it no longer claims both follow the label. A test should load a book with a recommendation and an empty buy label, and one with the opposite. It should check that each visibility LiveData takes its own value.